The push-message service that builds and posts notifications refers to its notification types by short, unclear names such as c_2, q_2 and r_2, imported from packages like app.dispatch2. Nobody reading the file can tell that these are a notification builder, a big-text style and a notification manager wrapper. That makes the notification path hard to review or change safely. The file should use the standard, recognisable AndroidX notification types, matching the clean-up going on across the project. How notifications look and when they are posted must not change.

Today the service builds its notifications with an r_2, created from a context and either CHANNEL_ID or null. It attaches a q_2 as the big-text style, filled with the message through g(). Before posting, it creates a c_2 from the context and calls a(); only if that is true does it call handleNotificationOnOreoAndLaterDevices. The nearby comment says that on API 33 and up a false result drops the push. From how they are used, these three types are NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, and a() is the "notifications enabled" check. The names just don't say so.

I'll import androidx.core.app.NotificationCompat and NotificationManagerCompat, and declare the builders and styles with those types. For the manager, I'll use the NotificationManagerCompat.from(context) factory rather than calling a constructor, because from() is its public entry point. The guard becomes areNotificationsEnabled(), which keeps the existing rule that nothing is posted when notifications are off. I'm renaming types only, not rewriting the builder calls. The remaining member accesses stay as they are: h(bitmap), D.icon, x for the colour, m for the style, and g(message). It still needs a check that these all resolve against the named types. Moving them to the fluent setters would be a separate, riskier step.

Edge cases to keep. The second path still builds with a null channel id. The style assignment still happens only when m differs from the new style. The enabled check still decides whether anything is posted. The comment above the guard still names c_2.a(), so it should be reworded to the new call, or noted for a follow-up. The same kind of renaming is happening elsewhere: Flow in the service interfaces, Job and Disposable in the fragments, and the coroutine dispatchers. So I need to check that nothing else in the project still imports app.dispatch2.q_2 or r_2 for this purpose.

A test should confirm three things. When notifications are disabled, nothing is posted. When they are enabled, handleNotificationOnOreoAndLaterDevices runs with the same title, message, URL and id. The built notification keeps the pushicon small icon and the big-text content.